The null-parameter guards in the view-model callbacks go through short, unclear names (Intrinsics.e here, tpc.e elsewhere) that say nothing about what they do. Make these checks use Kotlin's descriptive null-check name consistently across the callbacks, so readers can tell at a glance what is being checked.

In PageChangeFilter the predicate casts obj and obj2 to Pair3 and then calls Intrinsics.e on the view model and both pairs before comparing their first elements through isSameConnectionSet. It records the inverse of that result in connectionChanged and returns the result itself. The name e hides what the call does. Sibling classes do the same thing through tpc.e, so one check appears under two names. I want every one of these to read Intrinsics.checkNotNullParameter, keeping the same argument labels ("this$0", "$dstr$previous", "$dstr$current"). That way the messages and the order of the checks stay exactly as they are.

This file does not import Intrinsics from kotlin.jvm.internal yet, so I need to add that import. How the unqualified Intrinsics resolves today, possibly to something else in the package, still needs a look. The other consumers and actions need the same rewrite, plus the import where it is missing. A test should pin down that a null pair still fails under its same label, and that the return value and connectionChanged behave as they do now.